The search screen no longer compiles. It still relies on a few small wrapper helpers for drawing the search field's border, making the results column scroll, and treating the weighted modifier as its own type, and those helpers are being retired across the UI code. The channel list screen is being moved off the same kind of wrappers. The search screen should build again and look and behave exactly as it does now: the teal field with a one-unit white rounded border, the fixed keyboard column beside a vertically scrolling results column, and the weighted area filling the remaining space.

The search composable builds a fixed-height text field row, a keyboard column and a results area. The field's modifier chain clips `modifierChainSize` to a rounded shape of `Spacing.spacingMedium`, paints a teal background, then calls `Borders.border` with width 1, `ThemeColors.getWhite()` and the same rounded shape, and finally pads it. When results exist, the results column gets `ScrollModifiers.verticalScroll` over the fill element, using a scroll state from `ScrollModifiers.rememberScrollState(composer)`. The weighted area is built by casting `ComposeUtil.weight(1.0F)` to `WeightedModifier` before chaining `fillElement2` onto it.

Those three names, `Borders`, `ScrollModifiers` and `WeightedModifier`, are the wrappers going away, so the file stops compiling at its imports and at every call site. Two other compile problems come with them. The `settings.progress` state is assigned from `ComposeUtils.rememberLifecycleState`, and the line just above stores the same call's result in a `ReadOnlyState`. That suggests the helper is declared to return the read-only type, so putting it into a `MutableState` local needs an explicit cast. This is probably fine only if the object is mutable at runtime, and I should check what the helper actually returns. The weighted cast is the other problem: with `WeightedModifier` gone, I call `then` directly on the result of `ComposeUtil.weight`. That works if its declared type already exposes `then`, which I expect because it is a `ModifierChain`.

For the border and the scroll, I point the calls straight at the underlying implementations the wrappers delegated to. For the border that is `q.m_2.d`. For the scroll it is `p6.u0_2.r` for the modifier and `p6.u0_2.o` for remembering the state. These names are unclear and hard to read, and I'd rather have descriptive ones. But the channel list screen is making the same move, calling the underlying `LayoutWeightElement` and `GroupHelpers.updateKeyHash` directly instead of its wrappers. Keeping both files consistent matters more here than inventing new aliases that would just get retired again. Before relying on them, I still need to confirm that their parameter order matches the old wrappers: receiver modifier, width, color, shape for the border, and modifier, state, enabled flag for the scroll.

I keep the arguments unchanged. The border still gets width 1, white, and the `fieldCorner` rounded shape, and the outer padding call still receives `f4, 0.0F, 2`. The scroll still uses `c_2.c` as its base modifier, a state remembered inside the composition (so it survives recomposition), and `true` as the enabled flag. The comment about only the results column scrolling stays accurate. The keyboard column is untouched, so it still does not scroll.

Edge cases are mostly about ordering and state. If the replacement border function applied the border before the clip or background rather than wrapping them, the corner rendering could change, so I keep the nesting identical. The `MutableState` cast is the riskiest part: if the returned object were truly read-only, it would fail at runtime at the cast itself, as soon as that assignment runs. Other places that imported these wrappers may also need the same treatment, which I'll find with a project-wide search for the three names once they are removed.

A test should pin down behavior rather than the call targets. It should render the search screen with non-empty results and check that the results column scrolls while the keyboard column keeps its position. It should also check that the field keeps its size, teal fill, and white rounded border, and that the weighted box fills the remaining space. A simple case that reads and updates the progress state through the cast local would confirm that the cast holds.